The `openHashtagListGroupTalkDialog` wrapper in each directions class names its single Int argument differently: `hashtagSize`, `position`, `index`, `pos`, `code` and so on. The name says nothing about what the value means, which invites callers to pass the wrong value. Every wrapper should call it `level`, matching the meaning used in `MainNavGraphDirections`.

In this class, `openHashtagListGroupTalkDialog(hashtagSize: Int)` forwards its argument unchanged to `MainNavGraphDirections.openHashtagListGroupTalkDialog`. The name `hashtagSize` is probably a leftover from the neighbouring hashtag wrappers, such as `openHashtagListWhenCreateGroupTalkDialog`, which also take `hashtagSize`. It reads as if the caller should pass a count, but the value is a level. The other directions classes have the same drift under their own names: `inboxType`, `indexCount`, `hashtagStyle`.

I rename only this wrapper's parameter to `level` and leave the sibling `openHashtagListWhenCreateGroupTalkDialog` alone. That sibling is a separate action, and its argument's meaning still needs checking before I rename it. The type and the forwarding stay the same, so positional callers keep working. Any caller that passes `hashtagSize =` as a named argument will stop compiling, so I need to check the call sites. A test should confirm that the `NavDirections` returned here matches what `MainNavGraphDirections` produces for the same `level`.